The genre grid content, like the other list and grid builders, still calls unclear helper names for string comparison and for the Kotlin unit value. That makes the footer condition and the return value hard to read. The code should use the standard Kotlin runtime names, and what the grid shows should stay exactly the same.

Right now GenreGridContent decides whether to add the loading footer by calling va.j_2.a on the sort label and "Peringkat". It also checks that the genre list is non-empty and that showSort is true. Afterwards it returns ga.a0_2.a. Both names are unclear at the call site. From how they are used, they are probably the null-safe equality check and the Unit singleton. I am switching to Intrinsics.areEqual and Unit.INSTANCE and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am not rewriting this as String.equals, because the sort label value could be null, and areEqual handles null the same way the existing helper appears to.

Behaviour must not change. The footer shows only when the label is not "Peringkat", the list has items, and showSort is true. The unboxing of showSort stays as it is. The same renaming goes through HomeListContent, WebViewCallback, MutationPayload and ServerListSection, so the project uses one vocabulary. A test should confirm that the footer is absent for "Peringkat" and for an empty list, and present otherwise.